The store features row on the home page should default to the edge-to-edge layout instead of the detail layout. Callers also need one way to give the adapter a new list of features, and optionally a design, and have the row redraw. Today they have to poke at its fields directly.

Right now StoreFeaturesAdapter exposes a public mutable `items` list and a `design` var that defaults to `StoreFeatureDesign.detail`. Anyone filling the row has to clear and refill `items`, set `design`, and remember to call `notifyDataSetChanged`. That is easy to get wrong. The other home-page adapters are getting matching entry points (testimonials, photo slider, product grid), so this one should follow the same shape. Each of those replaces the contents and redraws the row, and the ones that take designs leave a null design as is.

I'll change the default to `edgeToEdge` and add a method taking the new features and a nullable design. A null design leaves `design` unchanged. Then I clear `items`, add the new ones and notify. I'm using a full refresh rather than DiffUtil because that matches the sibling adapters. The stable ids from `getItemId` still hold.

HomePageAdapter is being moved from `short_` to `titleFirst` for its spacing check. It and any other callers that set `design` or fill `items` still need a look. A test should cover a null design keeping the current one, a non-null design replacing it, and repeated calls replacing the items rather than adding to them.